The loading dialog's progress field and the argument of its start method carry unclear names (calc, cal), so it is hard to see that they hold a percentage shown as "Loading...(N%)". The names should say what they hold, with no change in behaviour.

WelcomeWin keeps an int called calc that dorender(int cal) sets. On the first call, while no CountDownTimer exists, it starts one of 30000 ms with 300 ms ticks. Each onTick adds one to calc, clamps it at 100 and writes "Loading...(" + calc + "%)" into txtloading. A repeat call while the timer runs only moves the value. The names hide all this. calc reads like a helper for some calculation, and cal is shortened beyond use. I rename the field to percent and the parameter to startPercent, which matches the method comment's "starting percentage". The same kind of cleanup is going on elsewhere, with mServerClientId, purchaseToken and resultBean.

This is a rename only. The increment, the clamp above 100, the early return when cdt is set, and the text format all stay exactly as they are. I leave the method name dorender alone, because other code probably calls it and changing it would touch those callers. A test would check that the text still reads "Loading...(N%)", that it stops at 100, and that a second call while the timer runs changes the value without starting a second timer.